Unit tests for InfinityBlocksController cannot reach the loading-in-progress flag, the fallback flag, or the per-block loading routine, because they are private. Tests need to drive and inspect them directly to verify block loading and fallback behaviour, without going through the presenter.

Today InfinityBlocksController keeps loadingBlocksInProgress and isFallback as private AtomicBooleans. loadBlock is private too. It appends a flow, built from presenter?.getBlockFlow(state) with an empty flow when there is no presenter, onto infinityQueue. A test can only reach these indirectly through the presenter contract, which makes it hard to set up states such as "already loading" or "response is fallback", or to call loadBlock for a single InfinityBlockState. The same problem probably exists in the other presenters changing alongside, such as HistoryScreenPresenter, GenresScreenPresenter and FlowScreenPresenter. There, private members are being widened to internal as well.

I'll relax these three members to internal instead of adding test-only setters or reflection. That keeps them invisible outside the module and leaves their types and logic untouched, so runtime behaviour does not change. collectionBlockIndex and tabs can stay private unless a test needs them. Tests should pin down that loadBlock enqueues onto infinityQueue and that it still works when presenter is null. They should also check how isFallback and loadingBlocksInProgress are set and read during loading.